When a participant gives up far-end camera control, the camera control UI should be refreshed through the conference's camera control view model, which owns that state, rather than through a separate static helper. The fecc panel should also be set up through this container's own view factory instead of a global overlay call.

Today, after showing the "fecc_you_giveup" tip, the give-up path calls the static VideoUtils.refreshFeccState() and then OverlayPanelHelper.hidePanel for R.layout.zm_dynamic_fecc_panel. The container already imports CameraControlViewModel and ConfViewModelProvider, so the camera control state probably belongs in that view model. The static refresh sits outside it, and the global overlay call acts on the panel from outside the container.

I plan to fetch CameraControlViewModel from ConfViewModelProvider.getInstance() using the activity and the class name, call refreshFeccUi() on it, and guard against a null model so the path cannot crash if the model is missing. I'll point this container's viewFactory at the same fecc panel layout through setLayoutResource. Once done, the VideoUtils import is no longer used here and can go. Other callers of refreshFeccState and hidePanel still need a look. A test should check that giving up still shows the tip, calls refreshFeccUi exactly once when the model exists, and finishes without error when it does not.